When the splash screen's shop config call fails, the app just sits on the splash with nothing shown. That happens when the server refuses the config, the call errors, or a later setup step throws. The user should be told that something went wrong so they can retry instead of waiting.

In SplashScreenActivity the config callback runs the setup chain, from checkUserIsWholeSale through updateStoreInfo, only inside a success branch. There are three ways it can fail. If the response is not accepted, nothing happens. If a step throws, the catch only calls LogUtils.e. If onError fires, it also only logs. In each case the splash never moves on and gives no feedback. I'm adding GoSellToast.shortMessage with R.string.error_toast_something_went_wrong at all three points. A dialog with a retry button could come later, but a toast matches the existing "try again" wording and doesn't change the flow. I'm also updating the comment above the chain, because it currently says exceptions are only logged.

The test makes the server refuse the config by setting stores.0.bundleIds to an empty list. This probably makes the response come back unsuccessful or makes a later step fail. The test then waits for ShadowToast to show "Something went wrong. Please try again." and asserts that no next activity was started, so the user stays on the splash.